A CollectionMonitor that is dropped without close() is supposed to stop its scanning thread when it is finalized, but the thread never stops. It keeps running for the life of the process, and the monitor itself is never collected. Forgetting close() should not leave a background thread running. A monitor with no remaining references should become collectable so that its cleanup can stop the thread, and the existing close() behaviour should stay the same.

Today the constructor starts queueMonitorThread with a lambda that reads running, mutex, referenceQueue, messages and TAG. Because these are instance fields, the lambda captures this. The running thread is a GC root, so it keeps the monitor strongly reachable. The monitor therefore never becomes unreachable, and finalize() never runs to interrupt the thread. The fallback for a missing close() cannot work as written.

The fix is to give the lambda only local copies of what it needs, so nothing in it refers to this. For mutex, referenceQueue, messages and TAG, copying the reference is enough, because they are final objects. running cannot be copied like that: a local copy of a volatile boolean would never see close() setting it to false. So I turn it into a final AtomicBoolean and share that object between the thread and the monitor. close() sets it, finalize() reads it, and the loop checks it with get(). Every use of running in the class has to move to the atomic calls, and I shadow the fields with locals that have the same names, so the loop body barely changes.

One edge case needs a look. When finalize() runs, it only interrupts the thread and leaves running true. The thread can only stop if the sleep or wait in its loop exits when interrupted, so I need to check how the loop handles InterruptedException. A test should start a monitor and keep only its thread, fetched by reflection on queueMonitorThread. It should then call System.gc() and System.runFinalization() a bounded number of times, joining the thread between tries, and assert that the thread is no longer alive.